The album art picker drives its paging through the ItemSource methods, but their names don't match what they do. isShuffled selects the first page, getSelectedCount returns the current page number, and getFirstPosition returns the page count. Reading the picker's grid and page-button code is misleading, and it is easy to call the wrong method. The paging interface and every caller should have names that say what each method actually does.

Today the album art picker opens a found result list by calling isShuffled, which in the pagers sets the current page to 1 when any page exists. updateGrid fills the adapter only when getSelectedCount is above zero, and that method returns the current page, where 0 means no page is chosen. updatePageButtons takes its page total from getFirstPosition, which returns pageCount. It hides the prev and next buttons unless there is more than one page, and it shows a window of up to buttonCount page numbers around the current page, kept between 1 and the page total. The behaviour is right, but the names come from an interface describing shuffle, repeat and loading state, so the code misleads anyone reading it.

I'm renaming the interface methods to match their behaviour: selectFirstPage, getCurrentPage, getPageCount, selectPage, nextPage, previousPage, loadCurrentPage and getAllItems. I'm updating ArtPagedList, EmbeddedArtworkPager, FolderArtworkPager and the genre picker to match. Renaming is cleaner than adding comments or wrapper methods, because every implementation and caller changes at once and the compiler catches any I miss. The remaining ItemSource implementations and callers still need checking. Nothing should change in behaviour, and that includes the guard that shows an empty grid while the current page is 0. A test should pin down that a list with no items keeps page 0 and shows no buttons. A multi-page list should open on page 1, and the button window should stay clamped between 1 and pageCount.